Saving from the blur editor can fail quietly. If the picture can't be written, for example because the "Tilt Shift Camera" folder can't be created, Done still closes the editor and heads for the share screen with no saved picture, and the user is never told. A failed save should show a save-failed message and leave the editor open with its work intact so the user can try again. Two related problems: opening the editor with no picture should close it cleanly, and the focus radius should fit the picture as it is actually displayed.

Today `saveImage()` starts a thread that calls `ExifUtils.saveBitmap` and then sleeps so the wait dialog stays up. Any exception there is swallowed, so `savedImagePath` is simply not assigned. The dismiss listener then sets `Utils.uri`, increments `All_Banner_Data.ads_count_Inter`, goes to `ShareImageActivity` (through the ad helper when online, or directly when something resolves the Intent), and always calls `finish()`. A failed write therefore closes the editor and hands a null path onward. `PassIntent()` has the same flaw one level up: an exception from `saveImage()` itself is printed and dropped.

The fix is to let `savedImagePath` show the outcome. When it is null in the dismiss handler, I show `R.string.save_failed` and skip both the navigation and `finish()`. Otherwise the current flow runs unchanged. I considered posting a failure flag from the catch block in the thread, but the path is already the value that matters, and checking it where the navigation decision is made keeps everything in one place. In `PassIntent()` I show the same toast from its catch. The mode-0 restore at the end of the handler should run whether or not the save worked, because the user stays in the editor and expects the mode they had before.

One edge case is the old comment saying `savedImagePath` "keeps its earlier value". A retry after a failure could in principle see a stale value. But the editor now finishes only after a successful save, so the only earlier value it can still hold is null. The null check is reliable, and I will update that comment to say so.

In `onCreate`, when `originalBitmap` is null the code shows `picUpImg` and calls `finish()`, then keeps going into `ImageUtils.resizeBitmap` and `getValueOfFocusRadius()` with a null bitmap. It needs a `return` after `finish()`. Separately, `focusRadius` is computed before the resize, so it is half the shorter side of the unresized bitmap rather than of what the canvas shows. Computing it after `resizeBitmap` fixes that, and the comment should name the resized picture.

For tests: put a plain file where the "Tilt Shift Camera" folder should be, press Done, wait for the save-failed toast, and assert that the activity is not finishing and that no activity was started. Then delete the blocker and check that a normal save still works from the same activity. Also check that building the editor with no crop available finishes without crashing. A drag test on the tilt band through the window would probably help confirm that the focus geometry now follows the resized picture.